The 累计访客 tile on the customer tracking screen counts three visitors, but the user cannot see who they are. The first tab of the my-clients screen lists people (陈先生, 刘女士) who do not match that count. Opening the clients from 累计访客 should list exactly the clients who opened what the user shared, so the number and the names agree.

Today the first tab of the client screen fills from a source that gives 陈先生 and 刘女士. The buying tab gives 刘女士 and 王阿姨. Neither matches the three visitors that 累计访客 counts. I want the first tab to draw from the same visitor data as the counter, so it lists 王阿姨, 陈先生 and 林女士. I will reuse the existing client screen, with its remark editing, rather than build a separate visitor list. Tapping view_cth_module2 should then lead into MyClientActivity. The data source and the tile's click handling live in other files, and I still need to check both of them.

In MyClientTest the first client is now 王阿姨, so editing the first remark renames her. She also appears in the buying tab. The test should pin that the saved remark "王阿姨（三号楼）" shows in both tabs, which proves the saved remark also reaches the buying tab. It should also assert the full first-tab order, "王阿姨（三号楼）", "陈先生", "林女士", and the buying tab, "刘女士", "王阿姨（三号楼）". CustomerTest should pin that the three visitor names match what 累计访客 counts.